Each UI test builds MainActivity itself and then clicks tabs right away. A tab tapped before the home screen has its answer leaves that answer to a detached fragment, which the app does not expect, so tests can fail at random. Tests should start from a settled home screen, and that start should be shared.

MainActivityTest builds its activity with Robolectric.buildActivity(MainActivity.class).setup().get() and uses it at once. SyFragmentTest does the same, and it also clears the next started activity in a @Before to forget the permission request. Neither test waits for the home screen's data, so a tab tap can come before the answer arrives. I'll put one startApp() in support.Screen. It builds the activity, waits until R.id.type_tz is visible, clears the next started activities, and returns the activity. Doing this in a shared helper, not a @Before in each test, keeps every test class on the same start, including the new tab and search tests.

In this file the work is small. I swap the field initializer for startApp(), drop the Robolectric import, and add the static import. MainActivityTest gains no @Before. It now also clears the next started activities, which is probably harmless, but any assertion here that reads getNextStartedActivity needs a check. The existing assertions should still hold, now without the race.